The shared callback and paging types (the consumer interfaces, list data and the legacy indexable pageable model) now carry type parameters, and SearchResultData's solmeBex and gallery checks are now calls rather than properties. The collection pager still uses the old raw, property-based forms, so it no longer builds. It needs updating to the typed API without changing behaviour. Paging must still go forward only. Only flex spaces and galleries may be kept. Replacing an entry must still match flex spaces by id, and failed pages must not be skipped.

Today SolmeBexCollectionPager extends LegacyListIndexablePageableModel with no type argument. Its fetchNext and fetchPrevious take raw MNConsumer success and error callbacks. The static onPageLoaded and onPageFailed helpers take raw MNConsumer and a raw ListData. The items are handled as Any and cast to SearchResultData wherever they are read. The pager also reads isSolmeBex and isGallery as properties, both in replaceSolmeBex and in the filter inside onPageLoaded.

The cause is that the callback layer moved to generics. The base model, MNConsumer and ListData now need type arguments, and the SearchResultData checks became functions. So this file has to say what flows through each slot. The model holds SearchResultData. Success from a fetch carries an Int, which is probably the count of items loaded. Errors carry CommandError. A loaded page is a ListData of SearchResultData. The changed LoadResultHandler and PromoCardConsumer files follow the same pattern.

The awkward spot is the success consumer handed to the request in fetchNext. The request wants a consumer of ListData<SearchResultData>. What I have is DispatchConsumer(this, onSuccess, 14), which is a dispatcher keyed by an int that routes to onPageLoaded. I can cast it to MNConsumer<ListData<SearchResultData>> at the call site. The other way is to make DispatchConsumer generic per route, which would ripple into every dispatcher kind in the app. The cast is unchecked, but the dispatcher's route 14 already assumes that payload, so it matches what happens at runtime.

For onPageLoaded I type parentOnSuccess as MNConsumer<Any>. That is looser than the MNConsumer<Int> fetchNext receives, and it probably only lines up because the dispatcher forwards the callback untyped. I still need to check how DispatchConsumer and PagedErrorConsumer hand the callbacks on. The PagedErrorConsumer for route 2 already gets the typed MNConsumer<CommandError> and the fragment, so onPageFailed simply takes MNConsumer<CommandError>.

Behaviour must stay the same, so I keep the existing `as SearchResultData` casts even though the element type is now known. The only change in those lambdas is calling isSolmeBex() and isGallery(). replaceSolmeBex still swaps only the first matching flex-space entry, and it does nothing when there is no match. The filter still calls toSolmeBex() once on each flex space and keeps galleries. Paging still stops on the first page whose filtered result is empty, even when that page was full of other kinds of results. The page counter still moves only in onPageLoaded, and fetchPrevious still logs and reports success with 0. Other callers of the base model, the dispatchers and SearchResultData will need the same treatment, and each of them needs a look.

A test should pin down several things. A page with mixed results keeps only flex spaces and galleries, in order. A page that filters to empty stops paging. A failed fetch leaves the page number unchanged, so the retry asks for the same page. replaceSolmeBex replaces the flex space with the matching id in place and leaves a gallery alone. fetchPrevious completes with success and 0 and loads no data. Above all, the build must compile.